When a playlist read fails without throwing, the manager returns null but leaves the status at LOADING, so observers can't tell a failure from an in-progress load. Also, cancelling an expansion reports an error and then keeps going. A failed read should report ERROR_LOADING, and a cancelled expansion should stop.

In the load path, playlistLoader.load runs, and only a read that is neither cancelled nor failed goes on to check staleness and set FRESH or STALE. Any other read returns a null playlist without touching the status. The comment says so outright: on cancel or failure the status is not changed here. A cancel can reasonably leave the status as it is, because something else probably owns that state. A failure without an exception, though, leaves clients waiting on LOADING for good. I'll add a branch after the success block that sets ERROR_LOADING when hasFailed() is true, and rewrite the comment to match. A cancel still leaves the status unchanged. If hasFailed() is checked on its own, a read that is both cancelled and failed also ends in ERROR_LOADING.

In the expansion path, the cancelled branch sets its status, calls broadcastError, and nulls expandedPlaylist. Because the next branch is an else-if inside the same method, control probably reaches code further down after that. Returning right there makes the cancel final.

Tests should check that a failed read gives a null playlist with ERROR_LOADING, that a cancelled read leaves the status as it was, and that a cancelled expansion broadcasts exactly one error and does nothing after it.